The Robolectric test class for the quiz screens carries boilerplate that hides what each test is doing. Opening a given stage of MainQuestions means spelling out the full Intent with the "quiz" extra and a cast, over and over. The helper that taps an option also takes and returns the quiz activity, though it never uses it, so every call passes an extra argument for no reason. Please tidy this up so the tests read as the steps they describe, without changing what any test checks.

The test class opens MainQuestions for a specific stage in several places by building an Intent on the context, putting the "quiz" extra, passing it to Start.open, and casting the result to MainQuestions. It does this for stage 11 in the colour test, stage 2 in the delay test, stage 3 in the no-ad test, and stages 3 and 4 (the latter twice) in the rate-prompt test. There is already a similar helper, results(quiz, score), for Main2Activity, so the natural step is a sibling helper, stage(int quiz), that does the open-and-cast for MainQuestions.

The tap helper currently takes a MainQuestions and a TextView, clicks the view, idles the main looper for 1100 ms, and returns the quiz it was given. Nothing in it uses the quiz parameter, and I believe no caller relies on the return value: play calls it inside a loop and discards the result, and the ad test calls it as a statement. So I make it tap(TextView option) returning void, and update both callers. The 1100 ms idle stays exactly as it is, since the tests depend on the answer delay having elapsed.

I consider folding stageOne into stage(1) too, but stageOne reaches stage one by following from a grid screen rather than opening the stage directly, so it exercises a different path and I leave it alone. Likewise the j3 test deliberately idles only 1000 ms after a manual performClick to land inside the delay, so it must not use tap; I keep its explicit click and idle.

In the rate-prompt test some calls to open a stage ignore the result; stage(3) and stage(4) are fine as plain statements, since the point is the side effect of showing, or not showing, the dialog. The cast inside stage is safe because every caller opens MainQuestions.

Nothing outside this test class should need to change; Start.open keeps its signature and the helpers are private. I should still check that nothing else in the class calls the two-argument tap before removing it, though the loop in play and the ad test look like the only ones.

Since this is a refactor of test code, the check is that the suite still passes with identical assertions: stage 11's third answer still reads "History" and scores one, taps during the delay are still ignored, the interstitial is loaded after the first answer on stage one, the results open at once when no ad is loaded, and the rate prompt appears once on stage four and not again. No new assertions are needed; the behaviour pinned down stays the same, only expressed more directly.